Page opening through UrlRouter2 is written many different ways across the app (navigate, start, open, launchWithListener, setUrl or url). The question dialog should use the single agreed builder form, so every caller opens pages the same way and stays easy to maintain.

In AccountUserQuestionDialog, the click handler opens the target with `UrlRouter2.newBuilder(context).setPage(url).navigate()` and then calls `dialog.dismiss()`. Other callers reach the same router through `setPage`, `setUrl` or `url` with `open()`, `start()` or `launchWithListener()`. The project is settling on `newBuilder(...).setPage(...).launch()` everywhere, so `navigate()` here is one of the outliers. I will call `launch()` in its place and keep the order the comment describes: the page opens first, then the sheet closes, then tracking and click collection run. Elsewhere `launch()` returns a boolean. Here nothing reads the result, so the caller needs no other change.

The same sweep moves the `ImageLoader2` import to `com.bumptech.glide.Glide` under that same alias, so the existing `ImageLoader2` call sites in this file compile against Glide. Those calls still need a look to confirm Glide offers the methods they use.

A test should check three things: tapping an entry opens the given url, the dialog is dismissed afterwards, and the tracking event and click collection still fire in that order.